The dynamic news list is a fragment in the channel feature, but it is still built on the general user-dynamic adapter and its accessor names. That keeps it tied to the wrong component and out of step with the presenter's view contract, which is being renamed. The setup code is also hard to follow: most listeners and callbacks are inline anonymous classes, and the item dialog has a listener that is set and then overwritten at once. I want the fragment on the channel module's own dynamic adapter and the current view contract, with the click, like, remove, share and download behaviour kept as it is.

Today NewsDynamicFragment creates a UserDynamicAdapter and asks it questions through getDynamicType, getNewsIdAt, getActionId, removeAt, getDataSize, getBean and getThumbList. The channel package has its own dynamic adapter, and it exposes the same facts under other names: getIsDynamic, getDynamicActionId, getDynamicItem(position).getNews_id(), getDynamicBean, and the base adapter's own remove and getData(). I am switching the field, the import and the constructor to that adapter. Then I map each call one for one, so praise, cancelPraise, removeItem and shareItem make the same decisions. A type of 0 still sends the news id to praiseNews or cancelPraiseNews. Any other type still calls likeDynamic with the action id and the member id, with true or false and 5.

The DynamicView interface is being renamed as well. The count callback that the fragment overrides becomes showCommentCount, so the override must follow it or the class will not compile. Its body stays the same: it shows the refresh layout, ends refreshing, and treats -1 or 0 as "nothing new". I still need to check every other DynamicView method the fragment overrides against the renamed interface, and do the same for any other implementers.

In showItemDialog, setListener is called twice in a row. First it gets an anonymous RefreshListener that shows a toast and updates is_favorite for type 1. Then it gets a DynamicItemDialogListener at once. Only the second one ever takes effect, so the first is dead code and I am deleting it. It is worth checking that DynamicItemDialogListener really covers the favourite toast and the type-1 flag, since that is the only behaviour users get.

For readability, I am moving each of these anonymous classes into a small named class that holds the fragment: the storage-permission callback, the scroll listener, the item click, long click and child click listeners, the more-dialog callback and the share callback. Those classes need to reach into the fragment. They use adapter, presenter, moreDialog, pendingPosition, likePosition, currentPosition, showMoreDialog, requestStoragePermission, shareItem, praise and cancelPraise. That is why showMoreDialog drops from private to package-private, and the other members probably need the same. I did think about keeping lambdas inline, but the file is already long, and named classes let each piece be read and tested apart from the view.

The edge cases to keep are these. The item click guard ignores positions at or beyond getData().size(). An action id above 0 opens the dynamic detail, and anything else opens the topic detail. The long press still returns true so it consumes the event. The praise child click sets likePosition before sending the request, and the head click records currentPosition. When the last item is removed, the empty placeholder still appears and notifyItemRemoved(0) still runs. I need to confirm that remove(position) on the new adapter notifies the same way removeAt did. When permission is granted, the callback must still clear the pending flag and rebind with the "notifyDownloadStatus" payload before it hands the thumbnails to upLoadImage. The more-dialog's load option must still store the position before it asks for permission. Share must still fall back to an empty picture path when there are no thumbnails.

Tests should check the praise branching by getIsDynamic, including which id goes to the presenter. They should check that removing the last item shows the empty item, and that the click routing by action id still works. They should check that the load flow marks the row not pending and then passes its thumbnails on, and that the fragment still satisfies DynamicView once the rename is done.